When the video API answers with an error status, such as an exhausted quota or a bad key, the videos screens assume a body is there and crash instead of ending the way a network failure does. Answers that arrive after the home or all-videos screen has been closed also try to show toasts and fill views that no longer exist. The pager's auto-scroll timer also keeps running after its view is gone. Error answers should leave the strips empty and show the usual failure messages. Late answers should show nothing, and the auto-scroll should stop with the view.

Today the recent-list callback in Fragment_pager reads response.body().getItems() straight away. On an error status Retrofit hands back a Response whose body is null, so this throws instead of reaching onFailure. The comment on gettingListForViewPager says so outright: the body is assumed non-null. onFailure calls Toast.makeText(getActivity(), ...) with no check, so when the call ends after the fragment has left its activity it has no context to work with. The timer that drives the auto-scroll is never cancelled, so it goes on after the view it moves is destroyed. The same kinds of callbacks in the all-videos fragment and activity probably have the same gaps, and they need the same look.

My approach is to make each onResponse return early when getActivity() is null. When the body is null, I route it into onFailure with an HttpException built from the response. That way an error status takes exactly the failure path: the same toast, the same empty strips, and no second copy of the message to keep in sync. onFailure gets the same detached-fragment guard. I could check isSuccessful() instead, but a null body is the thing that actually breaks, and it covers both cases. For the timer I cancel it in onDestroyView, because the timer moves the view and should end with it, not with the fragment.

Edge cases: a 2xx with an empty body takes the failure path too, which is fine. A response that lands between destroy and detach is not covered, because getActivity() is only null after detach. I also need to confirm that the all-videos screen's error path still shows its no-connection layout, and shows "Network Problem" when paging ahead.

The test harness needs a way to let late answers land and then check that nothing happened. So AppTestSupport gets settle(), which runs the main looper for half a second. One test points googleapis at an endpoint that returns quota errors. It waits for three toasts, settles, and checks that the latest one is "Check your Network connection" and that the all, katha and recommended strips have no rows. It then opens AllVideosActivity, waits for the no-connection layout, and clicks next page to get "Network Problem".

The second test uses whileUnanswered. It builds the home activity and an AllVideosActivity with a Fragment_pager and a Fragment_All_Videos attached, then destroys them all while the answers are still held. It settles afterward so any crash would surface. Last, it asserts that scheduling on the pager's timer throws IllegalStateException, which is how a cancelled java.util.Timer behaves. That pins down that the auto-scroll ended with its view.